The shared test helper's back-key press only calls onKeyDown with a down event. A real device sends both a down and an up event through the activity's key dispatch. Tests that press Back therefore do not act the way a user's press does. They cannot show whether Back asks before leaving or quietly finishes the screen.

The "saved"-dialog wait also belongs to the editor's tests alone. The effects tests need it too.

Both helpers should be shared and should act like the real device.

Right now pressBack calls activity.onKeyDown directly with an ACTION_DOWN Back event. That skips dispatchKeyEvent and never sends the release. If a screen handles Back on key-up, or the framework's default back handling finishes the activity, the test never hits it. So "Back asks to save" checks prove little. Instead I send an ACTION_DOWN and then an ACTION_UP Back event through dispatchKeyEvent, the way the device hands both to the activity. The tests that press Back in the editor and the effects screens should then assert that the activity is not finishing before the Yes/No dialog is clicked. That pins down that the press only opened the dialog. Any screen whose Back handling relied on onKeyDown alone still needs a look, because the up event may now reach the default handling.

The effects tests now need a save, then work on the photo afterwards. So the wait for the "saved" dialog moves from the editor test class into TestHelper as awaitSaved. It idles the main looper with idleUntil until ShadowDialog's latest dialog has the R.id.btn_rate view, then returns that dialog. The editor test's save() and its back-then-Yes test call the shared version, and the private copy is deleted. For this I import Dialog and ShadowDialog in the helper. A test should confirm the dialog returned is the one holding btn_rate, not a progress dialog that comes before it.